The forgot-password screen's generated activity wrapper is out of step with the rest of the app. Two things need to work. First, the My Stuff tab presentation passed in extras must land in the field the screen actually uses. Second, callers need to be able to open the screen for a result. Launching it for a result from an Activity should go through the compat path, with any launch options honoured. When the builder only has a plain Context, it should still start the screen instead of failing.

Right now ForgotPasswordActivity_ reads the "mMyStuffTabPresentation" extra as a serializable MyStuffTabPresentation and assigns it to myStuffTabPresentation. That only helps if the parent activity still declares and reads a field by that name. The parent probably now expects tabPresentation, so the injected value would never reach the code that uses it. I keep the extra key the same, so callers that put "mMyStuffTabPresentation" keep working. Only the field it is written to changes, to tabPresentation.

The IntentBuilder_ currently only calls the ActivityIntentBuilder constructor and inherits whatever startForResult the base provides. I override startForResult the same way the sibling builders in MyNoteActivity_, BoardContentsActivity_ and EditMyStuffActivity_ are being updated. When context is an Activity, it calls ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), since a non-Activity context cannot receive a result. In both cases it returns a new PostActivityStarter(context) so callers can chain transitions. I copy this pattern rather than doing something special here, so all the builders behave the same. This needs the Activity, ActivityCompat and PostActivityStarter imports.

Edge cases: lastOptions may be null, and both calls accept that. The non-Activity fallback silently loses the request code, which is probably acceptable, but I should note it. I still need to check that no other code reads myStuffTabPresentation. A test should confirm two things. The extra populates tabPresentation. And startForResult from an Activity context delivers the request code, while an application context just starts the screen.